The "more" menu's view model reads the tenant feature flags by short names such as research, district, profile and jobOffers. The features data class only offers the longer isXxxAvailable names, so the view model can't get at them. The flags should be readable under the names the view model uses.

MoreTenantAreaFeatures holds the flags as isResearchAvailable, isDistrictAvailable, isProfileAvailable, isSettingsAvailable, isLegalAvailable, isOffersAvailable, isRoomClimateAvailable, isJobOffersAvailable and isJobOffersDialogEnabled. The "more" view model reaches this class through the MoreTalroZoFeatures alias and builds its Data from .research, .district, .profile, .settings, .legal, .offers, .roomClimate, .jobOffers and .isJobOffersDialogEnabled. Of those, only the last name exists on the class. I'll add read-only getters with those short names inside a class body, each one returning its matching isXxxAvailable flag.

I could rename the constructor properties instead, but other code probably builds or reads them under the current names, so I'll keep them. isJobOffersDialogEnabled already matches and needs no alias. The view model's casts, the refresh helper and the config extensions are separate work. A test should build the class with mixed true and false flags and check that each short getter returns its own flag, with no two swapped.